The app builds its own copy of the filled "Clear" (X) icon by hand inside the ComposeHelpers2 helper class. It also keeps that copy in a cached static field. The clear buttons should use the standard Material filled Clear icon instead. That removes duplicated vector data and a piece of mutable global state that is easy to get out of sync.

Today ComposeHelpers2.getClearIcon() lazily builds a 24×24 VectorBuilder named "Filled.Clear", filling a cross path with a solid brush. It caches the result in the public static field clearIcon. The cross points match the stock Material Clear icon, so this is a hand-kept duplicate of something the icons library already provides. Callers include IconContentLambda kinds 14 and 15, which pass a literal "Clear" description, and ScreenComposer, which passes the R.string.Clear resource. I plan to point every caller at androidx.compose.material.icons.filled.ClearKt.getClear(). That getter does its own caching, so the lazy-init logic can go rather than be kept as a thin wrapper.

Kinds 14 and 15 keep their literal descriptions and their existing flags. The only thing that changes there is which vector is passed.

Once no callers remain, I can delete getClearIcon and the clearIcon field. I should still search the project for other references before deleting them. I'll also clear out the nearby unused code in the helper class while I'm there.

A test should check that the clear icon still renders the same 24-unit cross and keeps the same content description in each place it is used.